The handler classes that take an Aid_YuCodeX instance name that parameter differently from method to method. Some use the class name itself (Aid_YuCodeX), some use _view, some yuId, and other classes use _Aid_YuCodeX or window_bq1. Having a parameter named after its own type makes the calls hard to read, and the mixed names make the handlers harder to scan and compare. The parameter should have one short, consistent name across all these handlers. Behaviour must not change.

In this class, clickibfd8a96131d1 names its parameter Aid_YuCodeX, the same as its type. clickia419580851f3 calls it _view, and loading and loadingComplete call it yuId. Each method only forwards decodeString(...).intern() results to calls such as utw, t, uycl, ushsp, ss, us, is, f and function. The problem is naming alone. A parameter that shadows its type name is confusing. The other handler classes that change along with this one (straightchain3, mypost, free) each use one name of their own (_Aid_YuCodeX, Aid_YuCodeX, window_bq1), and those names differ from each other.

I'll rename the parameter to aid everywhere. It is short, it is not the type name, and it says what the object is. I considered keeping one of the existing names, but _view suggests an Android View, yuId reads like an identifier, and window_bq1 looks tied to a single widget. None of them fits every handler. Method names, signatures and call order stay exactly as they are. The handler method names are probably looked up by name elsewhere, so they must not change. Parameter names are not part of the method's external contract, so renaming them should be safe. I'll leave the odd line breaks in clickia419580851f3 and loading alone to keep the edit small.

The edge case is making sure every use inside a method body is renamed, including the nested calls like aid.is(aid.f(...)), so nothing ends up pointing at a stale name. A compile of the affected classes confirms that. A test only needs to show that each handler still makes the same calls on the Aid_YuCodeX instance, in the same order, with the same arguments.